The tagged wrapper's native-ad callback and its swipe-to-dismiss accessibility action are written against members and types with unclear single-letter names. Nothing ties them to the Flutter Google Mobile Ads plugin, the native templates, AndroidX accessibility or Material's SwipeDismissBehavior. Because of this, the class cannot be handed to code that expects a real native-ad-loaded listener or accessibility view command, and it is very hard to check or maintain. The wanted outcome is the same behaviour, expressed through those libraries' public types and names. That includes reading a swipe-dismiss behaviour's direction, which Material 1.2.1 offers no getter for.

Today the constructor that sets tag 10 takes an `Hc.J_2` and keeps only a weak reference to it. `onNativeAdLoaded` returns without doing anything if that reference has been cleared. Otherwise it casts the owner and reads `owner.k` as the template style. If a style is present, it inflates a `TemplateView` through `owner.m`'s layout inflater using `templateStyle.a.a()`. It then builds an `i5.a_2` and copies the background colour and four groups of text styling into lettered slots, stores the view in `owner.l` and sets the ad on it. Without a style it assigns `owner.i = owner.d.a(ad as ka_2)`. In both cases it then calls `ad.k(K2.c_2(4, manager, owner, false))` and `manager.O(owner.a, ad.h())`. The swipe action `e(view)` checks `behavior.a(view)`, evaluates a bare `V.W_2.a`, reads `behavior.d` as the direction, slides and fades the view, and calls `listener.n(view)`.

The behaviour is fine, but the class never declares `NativeAd.OnNativeAdLoadedListener` and implements `V.e_2` instead of `AccessibilityViewCommand`. So no SDK or AndroidX caller can treat it as what it actually is. I want each slot mapped onto its named counterpart. The owner becomes `FlutterNativeAd`, with `nativeTemplateStyle`, `context`, `templateView`, `nativeAdView`, `adFactory`, `customOptions`, `manager` and `adId`. The style becomes `NativeTemplateStyle`. The four text groups become call-to-action, primary, secondary and tertiary, each with background colour, typeface colour, typeface and size. The paid-event hookup becomes a `FlutterPaidEventListener(manager, owner)`, and the manager call becomes `onAdLoaded(owner.adId, ad.responseInfo)`. The factory path calls `createNativeAd(ad, owner.customOptions)`, because that public method takes the options along with the ad. That also removes the need for the `ka_2` cast.

For swipe-dismiss, `e(view)` becomes `perform(view, arguments)` and uses `canSwipeDismissView` and `listener.onDismiss`. The direction is the awkward part. Material 1.2.1 keeps `swipeDirection` package-private and has no getter. Reflection would work, but it breaks silently on shrinking or on a library bump. So I am adding a tiny public accessor class inside `com.google.android.material.behavior`, and the wrapper calls that. I am dropping the bare `V.W_2.a` expression because nothing uses its value. It is still worth a quick look at whether evaluating it had any initialisation side effect that something relies on.

The edge cases are mostly about keeping behaviour identical. A cleared weak reference must still mean that no manager call and no listener registration happen. Null style parts must leave `NativeTemplateStyle`'s defaults untouched, so every assignment stays behind its own null check, including the text colour before `.color` is read. The direction logic stays the same. Under RTL (layout direction 1) a direction of 0 moves the view left, under LTR a direction of 1 does, and every other case moves it right by the view's width. The listener may be null. The new `arguments` parameter is unused, which is fine for a dismiss command.

Other places need updating alongside this. The imports need adjusting. Every call site of the wrapper's tag-10 constructor has to pass the real type. Anything that called `e(view)` or depended on `V.e_2`, plus wherever the wrapper is registered as an accessibility action or as the ad-load listener, probably needs a look so the new interface methods are the ones invoked.

Tests should pin the following down. With a template style, the inflated view gets each group's values in the matching `NativeTemplateStyle` fields, `templateView` is set, and the ad is attached. Without a style, the factory receives both the ad and `customOptions`, and the result lands in `nativeAdView`. In both paths a paid-event listener is set and `onAdLoaded` receives the ad id and response info. A cleared reference produces no calls. For swipe, the RTL and LTR cases should give the expected sign of the offset, alpha should end at 0, `onDismiss` should fire when a listener exists, and the call should return true for an accepted view.